The Room DAO implementations in the data.local package use unclear type names in their public method signatures. A3.d_2 is used for the suspend callback parameter, W3.i_2 for the observable return type, and w3.x_2 for the no-value result. Because of this, the implementations don't line up cleanly with the DAO interfaces, and anyone reading them has to guess what each type means. The settings DAO, along with the child, parent and usage DAOs, should declare the standard Kotlin coroutine continuation, Flow and Unit types so the signatures are readable and match what callers expect.

Today SettingsDao_Impl's upsert and get take their completion as d_2<? super ...>. observe returns i_2, and upsert's Callable is typed and returns w3.x_2, with the no-value result being w3.x_2.a. It is unclear what these names refer to. From how they are used, they behave like a Continuation, a Flow and Unit. Each is the final parameter of a suspending DAO method, the return of a query observed through g_2.a, and the void result of a write inside g_2.d. So the signatures don't say what they mean, and they probably don't match the interfaces, which are written in terms of Continuation, Flow and Unit.

I'll replace the imports of A3.d_2 and W3.i_2 with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll write kotlin.Unit fully qualified in the upsert Callable and return kotlin.Unit.INSTANCE. I'm leaving the Room helpers alone: g_2.d, g_2.a, z_2.a, and the transaction calls c, o and j are untouched, and so is the SQL. That keeps the change to the type surface only. The same rewrite applies across UsageDao_Impl, ParentDao_Impl and ChildDao_Impl, covering insert, update, clearQuestions, purgeOlderThan, the query methods and the observe* methods. Any other DAO in the package still needs a look for leftover d_2, i_2 or x_2 references.

Behaviour shouldn't change. upsert still inserts inside a transaction, get and observe still read the row with id 1, and a missing row still yields null. A test should upsert a SettingsEntity and check that get returns it. It should also check that observe emits null before any row exists and the entity after one is inserted. Finally, it should confirm that upsert completes with Unit.